The hand-maintained query selection objects in the selections package still wrap field types through the `CompiledGraphQL` holder, calling `_notNull` on timestamps and `_list` on the `items` fields. These calls need to move to the Apollo Kotlin 3 API style, where non-null and list wrappers are called directly on the type, so the selections follow the library's current shape. Every selections file should be updated the same way. The selected fields, their nullability, their list shapes and their nested selections must stay exactly as they are.

Today each selections object, such as `GetRacLimitedComparisonsQuerySelections`, builds its `CompiledField`s with types wrapped through `CompiledGraphQL._notNull(AWSTimestamp.type)` and `CompiledGraphQL._list(RacEmonRecordCumulation.type)`. The goal is to call the wrappers on the type itself instead, as `AWSTimestamp.type.notNull()` and `RacEmonRecordCumulation.type.list()`. I am assuming these are top-level extension functions in `com.apollographql.apollo3.api`. That means each file needs two explicit imports, `notNull` and `list`, and the `CompiledGraphQL` import has to go or it is left unused.

The semantics must not change. A timestamp stays non-null, and `items` stays a nullable list of nullable `RacEmonRecordCumulation`. The `.list()` call takes the bare type, exactly as `_list` did, with no inner `notNull`. I only change how the types are expressed. Field names, the `selections(...)` nesting, arguments and `nextToken` stay as they are. In this file both the heat and cool branches (`itemsHeat`, `itemsCool`, `cumulateHeatRecords`, `cumulateCoolRecords`) get the same treatment.

The same edit applies across the sibling selections files: daily, hourly, monthly, total, extended comparisons and additional information. Some files use the named-argument formatting and others use positional `Builder` calls, and I keep each file's own style. Before finishing I still need to check that no other file imports `CompiledGraphQL` for these wrappers. A reasonable test parses a representative response for each query and confirms that a null `items` list is accepted while a missing timestamp inside an item still fails.